Analytics events the app raises never reach any logger. A driver who logs in, or who is shown the force-update screen, leaves no trace in analytics. The only thing wired up today is the signed-in driver's id going to Crashlytics, and nothing checks that either. I want the app's analytics events passed on to its loggers, starting with the local one, so screen views, events and the driver's id are recorded. The driver's id should also reliably reach Crashlytics. Tests should pin this down, and should also cover a driver refusing the overlay permission for the bubble.

In the bootstrap, the list of app-wide handlers holds the remote-config handler, ForceUpdateShowHandler and CrashlyticsUserTracker. Nothing in that list consumes analytics events. Screens and flows probably already post view, event and user messages, but with no subscriber those messages go nowhere. That explains why the force-update screen and the login leave nothing in the log. The fix belongs in the bootstrap: register a relay that forwards each analytics event to a list of loggers. For now the list holds only LocalEventLogger, which probably writes lines under the "Analytics" log tag.

I could make each screen call a logger directly. That would scatter logging calls across the code and tie every screen to a concrete backend. A relay fed from the bus keeps those screens unaware of where events end up. Taking a list of loggers means a remote analytics backend can be added later without touching any caller. I am also replacing the old comment above CrashlyticsUserTracker with one that describes both of its neighbours.

The tests read analytics through Robolectric's ShadowLog. I am adding a small helper that collects the message of every log item tagged "Analytics", so assertions can match exact lines. I need to check that those lines look the way I expect. For the force update, after the pause and resume brings up the update button, I expect "view Force Update Screen" and then "event force_update {current_version=1.0.0}". A new test for login expects "user driver_id=102" and "event get_pin". Delivery may be asynchronous, so each first check uses waitUntil instead of a plain assertion. Once one line appears I can assert its sibling directly and print the whole list on failure.

The Crashlytics half is harder to observe. I reach into FirebaseCrashlytics.getInstance() through ReflectionHelpers, follow "core" to "controller", and call getUserMetadata to read the user id, then wait until it equals "102". This depends on Crashlytics internals and may break when that library is upgraded. Still, it is the only way I see to confirm CrashlyticsUserTracker really received the driver, short of wrapping Crashlytics in the app.

While I'm in this file, the location-refusal test is a natural place to cover the other denied permission. I'm renaming it to cover both cases and keeping one ShadowActivity for the whole test. After the settings screen check, I turn overlays off with ShadowSettings.setCanDrawOverlays(false) and post OverlayPermissionRequestEvent. I expect an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:com.norrono.driver" with request code 1003. Then I feed back RESULT_CANCELED. The edge case here is a driver who comes back without granting the permission. In that case no FloatingAppWidgetService may start, so I drain every started service from the application shadow and assert none of them is that class.

Other code needs a look too. AnalyticsEventRelay has to exist and accept a list of loggers. LocalEventLogger has to log under the "Analytics" tag in the exact formats the tests match on. The force-update and login paths probably post the events already; if they don't, they will need to. The tests then pin down four things: the exact analytics lines, their arrival after login and after the force update, the Crashlytics user id, and the overlay request and cancellation.